Event handler methods in several fragments and assems are annotated with an aliased import of the EventBus `Subscribe` annotation (`EventSubscriber`, and `EventHandler` in one place). The alias hides which annotation is really being used. The codebase should refer to `Subscribe` directly and consistently, so subscribers are easy to recognise and grep for.

Today AddYoursTopicDetailFragment imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `onNewTopic` with `@EventSubscriber`. Other classes do the same, and SchoolUsersListAssem uses a different alias, `EventHandler`. Behaviour is fine, because an import alias is only a compile-time rename and EventBus still sees the real annotation. The cost is readability: anyone searching for `@Subscribe` misses these handlers. Across these files the alias also takes two different names.

In this file I drop the alias and write `@Subscribe`. The other classes need the same edit, and where an annotation carries arguments such as `threadMode` or `sticky`, those must stay exactly as they are. I need to confirm that nothing else in the file is named `Subscribe`, because that name would now clash with the unaliased import. A compile check is the main verification. A registration test that posts a `TopicUpdatedEvent` and asserts that `onNewTopic` runs would confirm the subscriber is still found.